The effect registration class is written against the newer Forge API and does not compile on the 1.12-era Forge that the mod now targets. We need it ported so the mod builds and loads there. The empty potion registration and the fovFlip holder for the swap_things namespace must keep working as before.

Right now ModEffects imports Effect from net.minecraft.potion, ObjectHolder from net.minecraftforge.registries, and SubscribeEvent from the eventbus api. Its nested RegistrationHandler subscribes on the MOD bus and listens for RegistryEvent.Register<Effect>. None of that exists in the older Forge. There, effects are Potion, the ObjectHolder annotation lives under GameRegistry, and SubscribeEvent sits in fml.common.eventhandler. FOVFlipEffect is being moved to extend Potion at the same time, so the fovFlip field has to line up with that type.

I'll keep the structure and only swap types and imports. The bus = MOD argument has no equivalent on this version, so I drop it. The plain EventBusSubscriber with the modid then registers the handler on the general event bus, which is probably where registry events fire here, though that needs checking. The array stays empty, so registerAll still gets nothing. A test should confirm the class compiles and the registry event handler runs without errors.